Search results get out of step during paging. When a pull-to-refresh happens while a delayed load-more is still waiting, or when a load-more request fails, the page counter still advances. Later loads then skip or repeat pages, or a stale next-page load lands on top of fresh results. Paging should only move forward once a page has actually arrived, and refreshing should cancel any pending load-more.

Right now `onLoadMoreRequested` posts an anonymous Runnable to `recyclerView` with a 1000 ms delay. That Runnable increments `currentPage` before it calls `mPresenter.loadData`. So if the request fails, the counter has still moved, and the next attempt asks for the page after the one that never came. On top of that, `onRefresh` resets `currentPage` to 1 and sets `isRefresh` true, but it cannot cancel the Runnable it never kept. If that Runnable fires after the refresh, it flips `isRefresh` back to false and loads page 2 into the refreshed list.

I'll store the Runnable in a `loadMoreTask` field and call `recyclerView.removeCallbacks(loadMoreTask)` in `onRefresh` before resetting state. The Runnable will request `currentPage + 1` without changing the counter. The increment moves into the non-refresh branch of the success handler, before the empty check, so a page only counts once data has been received. Passing a null callback to `removeCallbacks` before any load-more has run is probably harmless, but that should get a quick check.

A test should cover two cases. First, a refresh during the 1000 ms delay prevents the page-2 request. Second, a failed load-more followed by a retry asks for the same page again.